The business-identity block (Block1Activity) no longer compiles against the current models, view model and storage helper. Its calls use names and parameters those classes do not offer, so the screen cannot be built or opened. On top of that, saving only checks the longitude against the "0.0" placeholder. A form with a chosen longitude but no latitude gets through and sends an unset coordinate. I want this screen to build again against today's APIs. Saving should refuse to continue until both coordinates are set, and should still show the status message when the current record cannot be saved.

Block1Activity keeps its form state in a hashMap declared with nullable values, `Any?`. Every value it stores is already a `toString()` result, including the loaded fields and the coordinates. The sibling Block3Activity declares its map as `HashMap<String, Any>`. Whatever later consumes these maps probably expects the non-null form. Since nothing in this screen ever puts a null in, tightening the type to `Any` costs nothing and removes the mismatch. Reads like `hashMap["alamat_id_prov"].toString()` behave the same, because a missing key still reads as null and becomes the text "null".

The seeded location objects are built with an `idNew = ""` argument. The province, city, district and sub-district `Data` classes now take a `createdAt` field in that position, so these constructor calls are probably what breaks the build. Swapping `idNew` for `createdAt = ""` is the direct fix. Only `id` carries meaning here, and it still comes from the parsed map entry; the other fields are placeholders just as before.

Two more call sites follow API shapes that have moved. `storage.checkIdCurrentStatus` is called with a named `message =` lambda, but its callback parameter is now `onComplete`. Block3Activity already passes a trailing lambda and gets the same nullable message back. I keep Block1's existing behaviour: a non-null message is shown as a toast, and only null lets saving go on. Renaming the argument is the whole change.

Likewise, `loadTempatUsaha` observes `viewModel.tempatUsaha` as a property, while UMKMViewModel exposes the business-place list through `getTempatUsaha()`. I call the function instead. The observer body stays as it is, including `showLoading` keyed on `Status.LOADING` and the `when` on status. One thing to look at: if `getTempatUsaha()` returns a fresh LiveData on every call, that is fine here because it runs once per load. If it triggers a new request, calling it again later would refetch.

The real behavioural bug is in `save()`. Its guard compares `hashMap["alamat_longitude"]` against "0.0" twice and never looks at latitude. The class comment says "0.0" in either coordinate key means no location was chosen, and `addMarker()` tests the same text. So the guard should require `alamat_latitude` and `alamat_longitude` both to differ from "0.0". I keep the string comparison rather than parsing to Double, because the rest of the class treats the "0.0" seed as text and I don't want a parsed "0" or "0.00" to behave differently here than in `addMarker()`. The email check inside the guard stays as it is: empty is allowed, and non-empty text must match `Patterns.EMAIL_ADDRESS`.

Other files have to move with this. Block3Activity gets the same status-message handling. It also builds its default `data` from empty JSON, because `Block3Model.Data` apparently has no no-argument constructor. Its address ids now prefer the picker selections once a province is chosen. The new block 6 adapters are separate work, but they ship together. For tests, I'd pin down three things in `save()`. It must stop when latitude is still "0.0" and longitude is set, and the reverse case too. It must proceed once both are real values. It must reject a malformed non-empty email while accepting an empty one. On the save button, a non-null message from `checkIdCurrentStatus` should show a toast and not reach `save()`. I'd also check that loading a record with an empty `alamat_id_desa_kel` disables the lower pickers.